The student attendance screen misbehaves when it is opened more than once or its view is rebuilt. Its tab titles can pile up, and its pages are tied to the activity rather than to the screen that hosts them. Tabs and pages should be rebuilt cleanly each time, and they should go away together with their host.

StudentAttendanceFragment appends the detail title, and the statistics title when hasStatisticsTab holds, to tabTitles without emptying the list first. When that setup code runs again on the same instance, the titles pile up. It also builds FragmentListPagerAdapter with getActivity().getSupportFragmentManager(). The pages therefore live in the activity's manager, outside the host's lifecycle, and can clash with pages from an earlier instance. Clearing tabTitles before filling it fixes the duplicates. A pager nested in a fragment should use getChildFragmentManager(), so I pass that instead.

The child pages clean up after themselves. StatisticsFragment and StudentDetailFragment remove themselves in onDestroyView through the activity's manager, which would no longer be the manager that owns them. Both need to use getFragmentManager(), which returns the child manager of their parent, and the StatisticsFragment comment needs updating to match. A test should recreate the host's view and check that the tab count matches hasStatisticsTab. It should also check that the pages belong to the host's child manager and are removed without exceptions.